The printout code depends on opaque helpers in the `unnamed` package. An `ArrayListFactory` built with a bare byte code acts as a line filter, and `joinThree`/`concat` wrap ordinary string joins. I want these helpers gone so the stock page and the other printouts read plainly. Printed output must stay the same.

In StockPagePrintout, `withoutWriteInLines` maps each line through `new ArrayListFactory((byte) 7)`. That is a function object whose class name says nothing about the job, and whose behaviour hangs on a magic byte. Judging by the method name, it probably blanks out write-in lines. Before I replace it, I need to read what the code-7 branch actually does. I will move that rule into a private static `blankIfWriteIn` and map with a method reference, so the rule sits next to its only caller. The stock title joins the "stock_on_day" label, a space and `Headers.GetPrintDate()` through `CommonHelpers.joinThree`. Plain `+` says the same thing.

The same cleanup applies to the other printouts and to Headers, which drop `joinThree`, `concatPair` and `concat`. One thing still needs a look: whether those helpers treated null differently from `+`, which prints "null". Tests should pin the stock title text for the non-current case. They should also check that the filtered list keeps its size and order, with only write-in lines changed.